The memo list adapter's accessors carry unclear "2" suffixes: setChecked2, isChecked2 and setBackgroundColor2. Its other setters have no such suffix. Rename these to plain names so the adapter's API reads consistently and callers, including the notification remove-button receiver and the tests, are easier to follow.

MemoListAdapter exposes setChecked2, isChecked2 and setBackgroundColor2 next to setters like setContent and setTitle, which have no suffix. The meaning of the "2" is unclear, and callers in the activity, the remove receiver and the tests use the names. I'll rename them to setChecked, isChecked and setBackgroundColor. setChecked2's parameter is also called checked1, so I'll rename it to checked. The behaviour stays the same: each one still reads or writes the MemoItem field at the given position.

Every caller has to move together. That covers the remove receiver, which clears the checked state before calling setEnabled and updateNotification, and BarMemoListActivity's load loop. In the adapter's own row binding and toggle click handler, setChecked is not qualified in the click handler, so it should still resolve to the adapter method rather than ToggleButton's. DelShareTest and NotificationButtonsTest assert isChecked2, so they switch to isChecked and keep checking that the row is unchecked after a remove.